The XMI namespace URI is typed out as a string literal in many places. The XMI writer uses it for the Extension element and for the idref and href attributes. The attribute writer, the root attributes and both readers repeat it too. If one copy is mistyped or later changed on its own, the files we write and the readers that check namespaces stop agreeing. We want the XMI namespace defined once and every reader and writer to use that single definition, so that output and parsing always match.

In this writer, the XMI namespace is a hard-coded string in several places. It appears in the startElement and endElement calls that wrap the diagram Extension block. It also appears in insertIDRef, for the idref attribute, and in the href helper, which builds a relative uri plus '#' plus the target id. The readers, XMIModelReader and XMIModelLinkReader, decide whether a tag is XMI with an exact uri.equals check against their own copy of the same string. Anything else is treated as CoCompose. So the writer and the readers only agree as long as each literal stays identical. Nothing ties them together.

I'll make the XMI class own the URI as XMI.NS_URI and have every call site refer to it. XMI already provides qName helpers for the prefix, and XMI.CoCompose and XMI.Diagram are the natural homes for their own NS_URI values, which the root-attribute code uses. The alternative is a private constant in each class. That would still leave the readers and writers free to drift apart, which is the problem we have now. In this file, only the XMI URI changes. The "http://cocompose.example/cocompose" and diagram literals stay as they are. Other files use different literal CoCompose URIs, so that inconsistency probably needs its own look rather than being folded in here.

Behaviour should not change as long as XMI.NS_URI holds the same string that the literals use today. A round-trip test should pin this down. It should write a model with a relation that has diagram info, plus an idref and an href reference. It should then confirm that the Extension element and the idref, href, type and id attributes carry exactly XMI.NS_URI, and that the readers route those tags through the XMI branch.